Across the model classes, Gson's SerializedName annotation is imported under aliases (JsonField in most files, and an unclear name, b_2, in at least one). This makes the response models harder to read and search. Every model should use the annotation under its real name, with JSON mapping unchanged.

Right now LiveMembersInClubResponse imports com.google.gson.annotations.SerializedName as JsonField and tags each of its four constructor properties with it, mapping them to "data", "message", "status" and "success". The alias does not change behaviour, because Kotlin resolves it to the same annotation. The trouble is readability. Anyone grepping for @SerializedName misses these classes, and the aliases differ between files. GetClubsResponse, for example, uses b_2. I'll drop the alias and write SerializedName directly, keeping each value string and each nullable type exactly as it is.

The same edit has to go to every model that uses an alias, such as AddWorkspaceMemberResponse, the earnings responses and the Parcelable ones. Where a file uses the @field: target, I keep that target. I could have added a shared typealias instead, but Kotlin doesn't allow typealiases as annotations in every usage, and a plain name is simpler anyway. Keys stay the same, so a serialization round-trip test would probably still pass, and a quick search should confirm no JsonField or b_2 import is left.